The outgoing-message queue field TCPSendText in B912LEDRemoteActivity is declared with fully qualified java.util names and an explicit type argument on the constructor. That is noisy next to the rest of the file's imports. It should read cleanly, the same way as MCULEDRemoteActivity's matching field, with no change in behaviour.

Right now TCPSendText is declared as java.util.Queue<String> and built with new java.util.concurrent.ConcurrentLinkedQueue<String>(), both spelled out inline. Every other type in the file comes in through imports, so this field stands out. MCULEDRemoteActivity has the identical field, and I'm tidying it the same way so the two activities stay consistent.

I'll import java.util.concurrent.ConcurrentLinkedQueue, type the field as ConcurrentLinkedQueue<String>, and use the diamond operator. I could instead import java.util.Queue and keep the interface type. Declaring the concrete type is what I'm doing in MCULEDRemoteActivity, and it doesn't widen anything: it's the same object. The field stays private final, so the only code that can notice the type change is this class. Code that uses it through Queue methods still compiles.

The runtime object and its thread-safe behaviour are unchanged, so there is nothing new to test. It only has to compile, and the send path should behave exactly as before.